The image renderer that shows remote pictures with Glide does not work against the Glide library the app now uses. It calls the builder, request and compose entry points through short, unclear names such as `g`, `a`, `I0`, `m` and `GlideImageKt.a`, which do not line up with Glide's public API. Screens that show images, such as an inbox message's detail, need this renderer to work. It should build and behave exactly as before: send the app's user agent on http and https loads, show the first frame, report success and failure, and keep the same layout.

`PoqImageImpl` does four things with Glide. `buildImageSource` wraps http and https URLs in a `GlideUrl` whose headers carry a User-Agent. `userAgentHeader` reads Glide's default User-Agent from an empty `LazyHeaders` and appends `poqUserAgent` with a space. `attachCallbacks` hangs a `RequestListener` on the builder. The request transform asks for `frame(0)` before attaching the ready and failed callbacks, and then everything goes to the compose `GlideImage` function. Every one of those calls goes through a terse name (`g`, `a().a()`, `I0`, `m`, `GlideImageKt.a`) that probably does not exist on the library version we link against. So the code fails to compile or resolve, and no images render.

The fix is to call the public names: `addHeader` and `build` on `LazyHeaders.Builder`, `build().getHeaders()` to read the default agent, `addListener` for the callbacks, and `frame(0L)`. The existing `Intrinsics.g(firstFrame, "it.frame(0)")` message already says `frame` is the intended call, and the comments already describe first-frame and listener behaviour. So this is only a rename, and nothing in what the code does changes. I keep both `RequestListener` callbacks returning false so Glide still delivers the drawable or error placeholder. I also keep the null-drawable guard before `onSuccess`.

The compose call needs more care. The current `GlideImage` signature probably takes one more optional parameter before the request transform and a second int mask after the changed flags. So I pass an extra `null` in that slot and a `0` alongside the existing `480` defaults mask. I keep the shifted `dirty` arithmetic (`shiftedDirty & 0x1c00 | 0x38 | shiftedDirty & 0xe000`) exactly as it is, because the alignment and contentScale bits still land in the same positions. Getting the argument order wrong here would compile but mix up parameters, so I still need to check it against the library's declaration.

The user-agent string is an edge case. If Glide's default header is missing, `get` returns null and the text becomes "null <agent>". That stays the same as today. Non-http sources still pass through unchanged. For tests, a Robolectric check that opening an inbox message shows its detail text (title, body, "SHOP NOW") exercises screens using this renderer without crashing. A unit check on `buildImageSource` would pin down two things: an https URL comes back as a `GlideUrl` whose User-Agent ends with `poqUserAgent`, and a plain resource string comes back as-is.